Writing thresholds to a logger with encryption active fails to keep the session counter in step with the logger. After an encrypted write, the counter is replaced by that message's block count instead of moving forward, so later encrypted messages and replies no longer match. Encrypted threshold writes should work like unencrypted ones.

In ThresholdCommand, when the context is active, I encrypt the body after the clear-text header using context.getCount() and context.getName(). Then I call setCount with AesUtils.payloadBlockCount of the result. That throws away the running counter and puts in the size of this one message. The comment calls this a stored block count "for a later step", but nothing seems to need it that way. The logger expects the counter to move forward by the number of blocks it just decrypted. The fix is to call context.add with the block count, and to rewrite the comment to match. The block count still comes from the encrypted bytes, as it does now.

ApnConfigurationWriter and UuidWriteOperation have the same setCount pattern, so I fix them the same way. There may be other writers I still need to look at. For tests, I want the existing thresholds, APN and server/token dialog flows to run against a logger with a key set, and an encryption key stored for its address. Each scenario should pass only if every write and every reply keeps the counter in step.